The upload module builds the upload manager and the image uploader by calling their constructors directly, so it skips the factories that are meant to own that wiring. The manager factory also expects a config store and an upload socket client, while the module actually has a file manager and an uploads web socket. Construction should go through the factories, and the factory should accept the dependencies the module really holds.

Right now `uploadManager` is a lazy `MediaUploadManager(...)` call. The uploader factory's `create` returns a `VideoUploader` for a `VideoUpload` and otherwise builds an `ImageUploader` directly. I want both paths to go through their factories so construction lives in one place. The catch is that `RepositoryFactory.newInstance` declares its fifth parameter as `ConfigStore` and its ninth as `UploadSocketClient`. The module passes `fileManager` and `uploadsWebSocket` (an `UploadsWebSocket`) in those positions, so I change the factory's parameter types to `FileManager` and `UploadsWebSocket`. The casts in `get()` need the same change. Its own comment says that a provider in the wrong position fails as a `ClassCastException` at call time, not at construction. So whatever feeds `configStoreProvider` and `uploadSocketClientProvider` still needs a look to confirm it now yields those types.

For the image path, the non-video branch calls the uploader factory's entry point with the same arguments as before. The direct `ImageUploader` import then goes away. The video branch stays as it is. Other modules probably get the same factory routing. A test should pin down four things: `uploadManager` resolves, the factory's `get()` does not throw, non-video uploads still get an image uploader, and video uploads still get a `VideoUploader`.